When a search fails, the action on the error message only dismisses it: the error disappears, but the results stay empty or stale until the user submits again. Tapping it should retry the search for the query currently in the field, so one tap recovers from a failure.

Right now `ClearErrorAction.invoke` loops on `viewModel.state`. It reads the current value and writes back a `SearchUiState.copy` with mask 119. That keeps every field except `error`, which becomes null, and the loop goes around again if the `h` compare-and-set fails. So the action is a pure dismiss: nothing is refetched, and the user has to resubmit by hand. I want kind 0 to act as a retry. The simplest way is to read the current `query` from the state and pass it to `viewModel.submitSearch`. That reuses the normal search path instead of copying its logic here.

I need to confirm that `submitSearch` clears `error` when it starts. If it does, the separate copy-based update isn't needed, and it would only race with the search's own state updates. I should also check how `submitSearch` handles a blank query, and whether the UI label for this action should say "retry" instead of "dismiss". A test should set a state that has an error and a query, invoke the action, and assert that the search runs with that query and the error is gone.